The link-preview and splash paths in PageLoadTask only build against a set of in-house wrappers and old package locations. The wrappers have unclear names (an element list read with `attribute`, and document methods named `y`, `t` and `A`), and the other sources are moving off those packages. The splash requests also refer to request and listener classes that no longer match the two splash screens. The file should compile against the shared packages and plain jsoup. Preview results, meaning title, description, media type, image, favicon, URL and site name, must stay exactly as they are today.

PageLoadTask is one AsyncTask that picks its work from switchOperation. In the splash branches it invalidates the cached SPLASH_DATA entry and queues a POST, and the SplashActivity branch also touches the Firebase token. In the default branch it fetches a page and fills a MetaData for a rich link preview. Today the page fetch goes through AppUtils.connect, which returns a PageConnection. Its PageRequest gets a 30000 timeout and a "Mozilla" User-Agent, and the result is read through ElementList and single-letter document and element methods. Those names are unclear, and they tie this file to the app.http and app.html packages. The rest of the code is leaving those packages. Imports elsewhere now point to app.network for ApiUrls and UserSession, app.util for RequestUtils and AppUtils, and app.ui for ProgressHelper.

I'll talk to jsoup directly. Jsoup.connect gives a Connection, and I set timeout(30000) and the same User-Agent header on it before get(). Reads become getElementsByTag("meta"), select(...), attr(...), title() and hasAttr(...). These are the library's own calls, so the selectors stay exactly as written. I could keep AppUtils.connect and just rename the wrapper's methods. But that leaves a thin layer that only forwards to jsoup, and the rest of the preview code already thinks in jsoup selectors.

Behaviour has to stay the same. Elements.attr returns the value from the first matched element that has the attribute, or an empty string, and never null. That fits the isEmpty() checks on Description, on the image hrefs and on the favicon. The ogTitle null check becomes redundant but harmless. The fallback chains keep their order. Description tries name=description, then name=Description, then og:description. A "medium" meta takes precedence over og:type, and "image" is reported as "photo". The image tries og:image, then image_src, then apple-touch-icon, then icon. The favicon pass runs on its own afterwards and overwrites. The loop over the meta tags still lets the last og:url or og:site_name win. The getImageurl().isEmpty() check still depends on MetaData returning a non-null value when nothing was set, and that still needs a look. get() throws IOException just as the fetch did, so the existing catch should keep covering it.

In the splash branches, FirebaseMessaging's b() and c() become getToken() and deleteToken(). OtpLoginResponseListener makes the same move. Both return a Task that this code ignores, as before. The request wiring also needs fixing. SplashActivity should queue SplashRequest2 with SplashResponseListener and SplashErrorListener. SplashActivity2 should queue SplashRequest, whose constructor now takes SplashActivity2, SplashProfileResponseListener and SplashErrorListener2. ResponseListener now comes from app.network rather than the richlinkpreview package, while MetaData stays where it is. I'll check that SplashRequest2 and the listener classes have matching constructors, and that d0_2.j still resolves.

Other files need to agree as well. Callers of the removed PageConnection and ElementList types, if any remain, have to move too. The build needs jsoup's Connection, Jsoup and Elements on the classpath.

A test should run the default mode against fixed HTML pages. One page has og:title and a different title tag, and the preview should use og:title. One page has only og:description, and that should be the description. Another has a medium meta of "image", which should come out as "photo", and another has only og:type. Further pages have no og:image but do have image_src, and then only apple-touch-icon or icon, to check the image order and that the favicon is set from the icon. One page has two og:url tags, and the last should win. A splash-mode test should assert that each activity queues a request to SPLASH_DATA with its own listener pair.